Take the product report, the summary report and the period picker handling back to their plain behaviour. Each product report page should simply be appended as it arrives, and the picked period should reach every listening screen. The report test should match that behaviour.

Right now, when a new page arrives in `ReportProductFragment`, its first day is checked against the last day already in the adapter. If the dates match, that entry is removed from the page, its products' `quantitySold` values are added into the shown day by `productId` (unknown products are appended), and `notifyItemChanged` is called on the last row. Besides that, `resetList` clears `disposables`, `ReportFragment.loadSummary` clears its disposables before loading, and `DatePeriodFragment.onTimeEvent` returns early when there is a navigator and the fragment is not its current one. I am taking all of these out. Pages will go through the existing `it.run` path unchanged. Period events will reach every subscribed fragment.

Once this is done, a day split across two pages will show as two rows. A page still loading for an earlier period can also finish after `resetList` and land in the new list. So the test has to stay away from both cases. I will seed exactly 20 invoices today, which is a full page, so no day straddles pages. Before picking the custom range, the test waits until the month's load is done (`!isLoading()` and `!getHasMore()`). Then it checks two day rows, with Apple and Banana at 20 each today and Banana at 12 yesterday, once `getPage() == 2`.